Every place that reads local user preferences has to cast the result of getUserPreferences().get(UserPref.PrefType.LOCAL) to SharedPreferences by hand, including the Rongta printer. This clutters the code, and a wrong cast would only fail at runtime. Callers should get a typed SharedPreferences directly.

In the Rongta printer, getCurrentPrinterConnectionType and the WIFI constructor both call UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL) and cast the result to SharedPreferences. Only then can they read the wifi connection-type flag, the IP and the port. The same cast is repeated in many classes, including PrinterUtil, PaymentTerminalUtil, CustomDialog, TicketSection and SellTicketActivity. This probably means the preferences container's get method is untyped. The better fix is to make that lookup return SharedPreferences once, in the preferences holder, rather than keep adding casts or write a helper in each class. After that, every call site can drop its cast.

Behaviour stays the same. The defaults wifiDefault, "" for the IP and "0" for the port are unchanged. Null handling is also unchanged: the Rongta code still assumes the user and the preferences exist. Some files will lose their now-unused SharedPreferences import. The Rongta file keeps its import because WIFI still declares a SharedPreferences local. The remaining callers need a look so that none still casts, and a compile of the whole project will confirm that. A test should check that the LOCAL lookup returns a SharedPreferences. It should also check that the Rongta printer still chooses WIFI when the connection-type pref is unset.